The reader workflow tests only cover gift cards that the fake gift-card check recognises by an UNKNOWN brand. There is no case for a gift card whose swipe reports a real brand such as Visa but whose cardholder name marks it as a gift card. Coverage is wanted so that such a swipe is confirmed to be collected as a successful gift-card read, with the card data passed through unchanged.

In this test, the fake `GiftCards` overrides `isPossiblyGiftCard` to return true only when the brand is `shadow.com.squareup.Card.Brand.UNKNOWN`. The cardholder name argument is ignored, so only the brand decides whether a swiped card counts as a possible gift card. The existing gift-card tests, such as the one asserting `CardReadSuccessful` with `CardData.SwipedOrDipped` for the `other` card under `CardType.GiftCard`, only cover that brand-based path. Nothing checks whether a card that the gift-card logic accepts for another reason actually reaches the output.

I am widening the fake so it also returns true when `cardholderName == "GIFT CARD"`. I am extending the stub rather than adding a second `GiftCards` fake, so the existing UNKNOWN-brand tests behave exactly as before. Then I am adding a test that copies `visa` with that cardholder name, swipes it on the R12, and expects `CardReadSuccessful` with `CardData.SwipedOrDipped`, the same card, the same bytes and `CardCollectionMethod.SWIPED`. That pins down that the workflow trusts the gift-card check and does not separately filter on brand. I will also check that no other test in this class swipes a card named "GIFT CARD", since its expected outcome would now change.